The broadcast action names, the command extra key and the broadcast-type key that the activities, dialogs and the receiver share with the signal service are typed out as raw strings in many places, and so are the package-name checks. A typo in any of them breaks messaging without warning. Every sender and receiver should use one shared definition of each name.

TaxiReciver wraps each incoming broadcast in an intent for ActMain, sets its action to the literal "uctaxi_bc_high_priority" and copies the extras over. ActMain compares against that same literal, as a separate copy, to tell a high-priority message apart from a normal launch. The low-priority action, the "key_cmd" extra and the "bc_tip" key are also repeated as literals in ActMain, ActReklame, DlgPauza, DlgZonaZavrsavanja and MainStatusBar. Nothing makes these copies agree, so renaming one breaks its partner without any error.

SignalService is the service these names all belong to, so I define them once as public constants there: BC_HIGH_PRIORITY, BC_LOW_PRIORITY, KEY_COMMAND and BC_TYPE_KEY. Each file then imports them, and this receiver needs a new import of SignalService. The constant values have to stay exactly the old strings, because the sending side of the service probably still uses them.

For the flavor checks I compare BuildConfig.APPLICATION_ID instead of a hard-coded package name. A test should pin down that ActMain still routes the receiver's forwarded intent to onHighPriorityMsg.